The stats collector falls behind the manager that owns it. The manager now hands each stat straight to the collector for its config type, so the collector needs to accept stats itself. It must drop any stat the current enabled state does not allow, and it must learn about state changes. The daily collector has to send everything it holds regardless of the config's thresholds, while the other collectors keep honouring them. The collector should also build against the relocated result, thread-factory and config APIs, and it should not be visible outside the module.

Today StatCollector takes a config type, a storage, a send function and a retry flag. It sends through trySendStats2. That path sets the flushing flag and schedules a SendStatsTask after a random delay, drawn from zero up to config.randomDelaySec in seconds. The collector has no idea whether stats are enabled, and it has no append entry point. StatManager, though, now calls flushers[type]?.append(stat) on its executor, and it builds each collector, DAILY included, with an extra constructor argument. The collector has to catch up with that shape.

I'll keep the enabled state on the collector as a @Volatile field that starts out PENDING. updateStatEnabledState writes it and append reads it on StatManager's executor, and a single reference read is all I need here, so volatile is enough. updateStatEnabledState stores the state and passes it on to onStatusChanged, which probably already handles clearing or keeping storage; I still need to check what it does with a null second argument. append checks isAllowed(state, stat) before it writes to storage, so nothing lands while the state forbids it. For the DAILY behaviour I considered special-casing StatConfigType.DAILY inside the send path. A constructor flag, ignoreStatConfig, keeps the collector generic and lets the manager decide. The flag gets OR'd into the force argument when sendStatsIfPossible wraps trySendStats2 as the StatSender it hands to the manager's callback. The manager keeps control of the state check and the allowed types, and the collector only says how to force. Retry now defaults to true because most call sites want it.

Beyond that there are a few mechanical changes. ChannelResult and NamedThreadFactory come from their new packages. The config field is now requestDelayRangeSec, and the range stays inclusive from zero. The class becomes internal to match StatManager. StatManager itself also uses the relocated NamedThreadFactory, the typed ChannelResult<JsonObject> and getStatConfigType(). I need to confirm that every other place that builds a StatCollector passes the new boolean, and that StatSender's signature matches the lambda, taking config, types, force and delay.

Tests should cover several cases. A stat appended while the state is PENDING or disabled never reaches storage, and once the state becomes ENABLED allowed stats are stored. updateStatEnabledState forwards to onStatusChanged. A DAILY collector built with ignoreStatConfig sends even when the thresholds would hold it back, while a non-daily collector with the same stored count waits. A caller that already passes force=true still forces on both kinds of collector. A send with no initial delay picks a delay within zero to requestDelayRangeSec seconds, and an explicit delay is used as given.